The episodes pay-result collector is still written against the old purchase-result shape: a `Result2` loading state and status methods like `isSuccess()` and `getResultCode()`. The billing result type has moved on, so this handler needs to follow the current result API. Success must still count a top-up and end the purchase as successful. Failure must still log its code and message.

Right now the collector matches `LoadingState.Result2`. On success it checks `result.status.isSuccess()`, increments the top-up count in `UserBehaviorPrefs`, logs "pay success" and calls `endPurchase(true)`. Otherwise it logs the code and message through `getResultCode()`/`getResultMessage()` and calls `endPurchase(false)`. The result type now appears as `LoadingState.Result`, and its status exposes `isOrderStatusPollOk`, `code` and `msg`. The player view model's collector and the limited-time discount handler are moving to `LoadingState.Result` and `isOrderStatusPollOk`, so this file has to match them or it will not compile against the new state.

I keep the control flow exactly as it is. The top-up count still goes up before `endPurchase`, and only on success. Only the branch type and the status accessors change. Success now means the order-status poll came back OK. That is probably stricter than the old success flag, so it needs a check. A test should pin two things. An OK poll counts one top-up and ends true. A failed poll ends false without counting.